The check in SessionAccessor that decides whether an existing piece band still fits the current window never succeeds. Its own conditions contradict each other, so a band that should be reused is always rejected. A band ending at the window's last piece and starting after its first piece should count as fitting.

Right now `bandFits` needs `current.last == band.last` and also `band.last < first`, where `first` is `current.first`. For any window where first is not after last, those two can't both be true. So `bandFits` stays false whenever the other checks pass, and the code that depends on it never sees a fitting band. The comment has the same mistake: it says the band "ends before the window's first piece". What's meant is that the band starts after that piece, since it shares the window's last piece. I'll change the comparison to `first < band.first` and fix the comment to match. I'll leave the other conditions alone: the null and stale guards, the `0L <= end < total` and `0L <= start < total` bounds, `pieceIndexAt(end) < band.first`, and the requirement that the snapshot start maps to `first`.

The comparison stays strict, so a band whose first piece equals the window's first piece still does not fit. Tests should cover three cases. First, a band inside the window that ends at its last piece and starts after its first piece, with the snapshot start in the first piece: that should fit. Second, the same band but with `band.first == first`: that should be rejected. Third, a band whose last piece differs from the window's: that should be rejected.